Every walking-directions lookup builds a fresh GeoApiContext and never releases it. Each call therefore probably leaves its HTTP client threads and connection resources behind, and these pile up over repeated lookups. Each lookup should release its context when it finishes, whether the request succeeds or throws.

Today DirectionsFetcher builds a GeoApiContext inline inside the DirectionsApi.newRequest call. It sets the api key from the map_api_key resource and the baseUrlOverride from the maps.directions.url system property. It then blocks on call.await() and converts the result through routeInfoConverter. The context is never kept in a variable, so nothing can call shutdown on it. That means the dispatcher and connection pool it probably owns outlive the request. The simplest fix is to hold the context in a local and shut it down in a finally block around the await and convert. The other option the code points to is one shared context for the whole fetcher. That would mean moving the base URL lookup and the api key into construction and deciding who owns the lifecycle, which is a bigger change than this one needs.

The finally block has to cover the exception path too, since await can throw. Shutdown then runs after the await and convert either return or throw, and the outcome reaching the caller stays the same. Nothing else has to change. A test should point maps.directions.url at a stub server and check that a success, a failure response and a converter exception all leave no lingering context threads.